Many view models pass their response callbacks to `request(...)` with an explicit `(DataCall<...>)` cast on the lambda. The cast is noise repeated across the codebase, and it can drift out of sync with the observable's entity type. We want these callbacks written as plain lambdas, with the type inferred, and the behaviour unchanged.

In OrderListViewModel, `listMyProductOrder` and `getHxNumber` both call `request` with the callback cast to `DataCall<MyShoppingEntity>` or `DataCall<SuccessEntity>`. The same pattern appears in the other view models: OrderDetail, Qrcode, Mine, Pay, the wallets and others. The cast is probably needed only because `request`'s signature does not tie the callback's type parameter to the observable's element type. If so, the lambda would have no target type without the cast. I would check, and adjust `request` in `WDViewModel` and `WDFragViewModel` if needed, so that the lambda infers `DataCall<T>` from the call itself. I would do that instead of keeping the casts or writing anonymous classes.

Once the casts are gone, the `DataCall` import becomes unused wherever nothing else references it, so it should be dropped there. It is already removed in OrderDetailViewModel and QrcodeViewModel. In OrderListViewModel, and in the other files, whether the import goes depends on other uses, which I still need to check. The lambda bodies stay the same, including the `getCode() == 0` branches. The test is mainly that everything compiles, including the files not shown. A useful check is that a callback whose lambda uses a mismatched entity type now fails at compile time.